When a courier scrolls to the bottom of the waiting-orders list and the next page fails to load, for example because the network drops, later scrolls never fetch that page again. The orders on it stay missing. A failed page should be requested again on the next load-more.

The waiting-orders fragment, TakeGoodsOrderFragment, probably advances its page counter before it sends request code 20. On failure, onRequestFaild only stops the refresh and load-more spinners on mXrvNofinishOrder. The counter is left pointing past the page that never arrived, so the next load-more asks for the page after it and the missing one is skipped. The fix is to step page back by one in the failure branch, guarded by page > 0 so it never goes negative. Advancing only on success would also work, but it touches every place the counter moves, so rolling back on failure is the smaller change.

The test logs in as courier "2" and builds CourierActivity. It points okgo.server at an unreachable address and triggers loadMore on the recycler view, then restores the server and triggers loadMore again. It asserts the adapter ends up with 11 items. That count probably means the first page plus the retried one.